HashtagLinkifier, which colours and links every #tag in a TextView, cannot be read or maintained today. It calls helpers through unclear names such as p.u.e, p.t.b, b$a and l.h.c.a.b, with casts and field reads like .e and .f that say nothing about their meaning. The class should be written against the ordinary Kotlin regex and AndroidX colour APIs so it builds and can be understood. Behaviour must not change: each tag stays violet, clickable and without an underline.

Right now the listener removes itself, then compiles the pattern "#[^\s#]+" into an object of unclear type p.u.e. It gets the matches from a static call with the extra arguments 0 and 2, casts the result to p.t.b and wraps it in b$a to iterate. Each match is cast to p.u.c, and the span bounds come from range.b().e and range.b().f + 1. The colour comes from l.h.c.a.b(context, R.color.violet). From context, these are a regex, a lazy sequence of matches, a match result with an inclusive int range, and a colour lookup, but none of that can be read from the names. The code cannot be maintained as it is.

I will use the named equivalents: kotlin.text.Regex, findAll(spannable, 0) returning Sequence<MatchResult>, its iterator(), and ContextCompat.getColor. I will keep the explicit iterator loop and not rewrite it in another style, so the change stays a rename of APIs. One detail matters: getRange() is an IntRange whose last element is inclusive, while setSpan takes an exclusive end. So the end must be getLast() + 1, matching the current + 1. The flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE), the removal of the listener before setText, and the underline suppression all stay as they are. I still need to check that the Kotlin stdlib and androidx.core are dependencies of this module.

Edge cases to keep: "#a#b" yields two separate spans, a lone "#" yields none, and empty text yields no spans. A test should set text such as "hi #a#b #" and check the exact span starts and exclusive ends. It should also check that a span covers the last character of a tag at the end of the string, and that updateDrawState sets the violet colour with no underline.